The mall exchange screen no longer matches the renamed view contract its presenter now drives, so it fails to build. Its two exchange callbacks should carry the contract's new names while logging the same tracking events as before.

MallSystemActivity overrides two view callbacks. The no-argument one reads the free flag and reports "JDAI_MALL_PurchaseResultAuto" to JDMtaUtils. The one taking a MallExchangeEntity reports "JDAI_MALL_Preview", labelled with the item's wid. The presenter's vocabulary is being renamed: loadData, applyExchange, getSelectedEntity, selectItem. The MallExchangeView interface these @Override methods implement is probably renamed alongside it. So the no-argument callback becomes showExchangeEmpty, and the entity callback takes over the name showExchangeResult.

I only rename and leave the bodies alone. Adding adapter methods under the old names would keep two vocabularies alive. The risky part is that showExchangeResult changes meaning from the no-argument callback to the entity one. Every caller of the old no-argument call has to move to showExchangeEmpty, not silently shift its meaning. I still need to check the interface and any other implementers or presenter call sites. A test should pin down which callback sends which event: the entity callback sends the preview event with the wid, and showExchangeEmpty sends the purchase-result event.